In the news list, ad rows that get rebound as you scroll discard their old banner ad without releasing it. The abandoned ad views probably keep consuming memory and network resources. Each ad view that gets replaced should be released properly so that long scrolling stays lean.

When onBindViewHolder gets an AdsViewHolder, it calls removeAllViews on main_item_ll and then creates a fresh AdView with the item's show id. A recycled holder already holds the AdView from its previous bind. Removing that view from the layout does not destroy it, so it probably keeps its ad request, its refresh timer and its references alive. As the list scrolls, these orphaned ad views pile up. The fix is to call destroy on every AdView child of main_item_ll before clearing the container.

I loop over all children and check each one with instanceof AdView, rather than holding one reference. The container may contain other views, and I don't want to assume the ad is at a fixed index. The loop has to run before removeAllViews, while the children can still be reached. It does nothing on a first bind, when the container is empty. A test should bind the same holder twice and check that the first AdView's destroy gets called.